Showing the rate dialog from Go_To_Content still requires casting whatever RateDialogManager's instance reference returns to a dialog-provider interface before creating the dialog. The reference should carry a type that can build the dialog directly. That makes the cast, and the provider import used only for it, unnecessary, and removes a possible runtime cast failure.

Right now Go_To_Content gets the current manager through RateDialogManager.instanceRef.get() and casts the result to DialogProvider before calling createDialog(). The cast is needed because the reference's declared type probably does not expose createDialog() itself. It is noise, and if the referent is not a DialogProvider it fails only at runtime. The rest of the flow stays the same: the returned AlertDialog is stored weakly in manager.dialogRef so the next request can dismiss it, and the dialog is shown only if that reference resolves to non-null.

The fix belongs on the declaration side. I will type instanceRef in RateDialogManager so that its referent offers createDialog() directly, probably as a weak reference to RateDialogManager or to a type that declares the method. This call site then drops the cast and the DialogProvider import. Adding the cast to more call sites would be the wrong direction. Other users of instanceRef, and any implementers of DialogProvider, still need a look so that everything keeps compiling.

One edge case stays unchanged: instanceRef.get() can still return null, which throws here both with and without the cast. A test should confirm that createDialog() runs through the typed reference and that dialogRef receives the returned dialog.